Several test classes read private fields through a static reflection helper that lives on PacketsTransportTest. AudioRecorderTest and QBChatServiceLoginTest therefore depend on an unrelated test class just to reach a private member. Each test should do its own field access with a standard library utility, so the test classes no longer depend on one another.

Today PacketsTransportTest defines a public static field(owner, name). It gets the declared field from owner.getClass(), makes it accessible and returns its value. AudioRecorderTest imports it statically to reach the recorder inside audioRecorderRunnable and the speaker. QBChatServiceLoginTest calls it to get mXMPPConnection from the XMPPWrapper. That couples the audio and chat tests to the transport test's internals, which is an odd dependency. Robolectric is already on the test classpath, so its ReflectionHelpers.getField does the same job. I'll switch every caller to it and then delete field() and the java.lang.reflect.Field import from PacketsTransportTest. Moving the helper to a shared test utility class is the other option, but that just keeps a copy of something the library already provides.

One difference needs a check. The old helper only looked at fields declared directly on the runtime class. ReflectionHelpers probably also walks up to superclasses, which is fine for these fields. It also probably wraps failures in unchecked exceptions rather than throwing ReflectiveOperationException, so any throws clauses that existed only for this helper can be simplified if nothing else needs them. The tests themselves don't change in what they assert. They should still find each named field and pass as before.